The traffic-counter interface in app.datausage is named DataUsageConfig, but it holds no configuration. It only reads the device's data usage counters since boot. Callers already name their fields dataUsageReader. The type should be named for what it does, so readers aren't misled and the naming stays consistent everywhere.

IcmpResultMapper implements DataUsageConfig alongside several other interfaces. DataUsageConfig declares only reads: total download and upload bytes, per-uid bytes, and by-interface counters. Its own doc comment calls it the device's traffic counters since boot. DataUsageCollector, DataUsageJob and ServiceLocator all hold it in a field called dataUsageReader. So "Config" is simply a wrong name, and the accurate one is DataUsageReader. I'll rename the interface itself rather than add a new interface alongside it, because keeping both would leave the misleading name in use.

The rename is purely a type change. In this class that means the import and the implements clause. The override method signatures stay the same, since no members are renamed. The same swap is needed in the collector, the job and the ServiceLocator declaration, which still builds IcmpResultMapper. Any other references, tests and DI bindings probably need a search too. There's no behaviour to test. A successful compile is the check, and existing data usage tests should pass unchanged.